The splash screen code casts the activity's binding to AbstractSplashBinding every time it touches a view, even though LActivity is already declared with that binding type. The casts and their imports clutter the splash animation chain and hide the real type. They should go, with no change in behaviour.

LActivity extends BaseActivity<AbstractSplashBinding>, so its binding field should already be typed as the splash binding, assuming BaseActivity declares it with its type parameter (worth a quick check). Even so, SplashScaleAnimationListener casts binding to AbstractSplashBinding before reading appNameText. So do SplashShowButtonTask for logoImage, SplashFinishAnimationListener for subtitle, SplashFadeInListener for progressWheel, and LActivity's own scheduleAnimations and goToNextScreen. Each of those files except LActivity imports AbstractSplashBinding only for the cast.

I could keep the casts and just tidy the formatting, but they add nothing and would hide a real type mismatch if the generic ever changed. So I drop every cast and the now-unused imports, and read the views straight off binding. Because this is purely a compile-time change, runtime behaviour should stay the same. That covers the order of logo, app name, subtitle and progress wheel, the 500 ms post, and the ad load after the scale animation. The check that matters is that the project still compiles and the splash sequence still runs in that order.